WebViewActivity calls its image loader and action bar through short names that say nothing: ak.v(this).t(url).A0(...).y0(view), listener methods a and b, and getSupportActionBar().t/u/v. Nobody can tell what these calls do or change them safely. I want this screen to use the real Glide and AppCompat API names, matching the other activities being tidied at the same time. Behaviour must stay as it is: the image view still shows the image and hides its progress bar on both success and failure, and the toolbar setup stays the same.

Right now WebViewActivity imports the classes ak, bt, ps, rm and vk from the unnamed package and chains calls like ak.v(this).t(linkUrl).A0(listener).y0(certificateImage). The listener overrides b(rm, Object, bt<Drawable>, boolean) and a(Drawable, Object, bt<Drawable>, vk, boolean). Both of them hide imageProgressBar and return false. The toolbar code calls t(false), u(true) and v(false) on the support action bar. The behaviour is fine; the trouble is that none of these names mean anything.

From the shapes of the calls I read them as the Glide request chain: with, load, listener, into. The listener is a RequestListener, where b is onLoadFailed taking a GlideException and a Target, and a is onResourceReady, which also gets a DataSource. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, in that order. PhotoDetailActivity and NotificationDetailActivity use the same patterns, and the same mapping is being applied there, so I keep one mapping across all of them rather than inventing local wrappers. I swap the five unnamed imports for the real Glide imports. AppUtility and FileDownloadTask stay as they are.

Both callbacks must still return false, so that Glide goes on to set the drawable on certificateImage. The progress bar must be hidden on failure as well as on success. I don't change any boolean arguments, and setSupportActionBar still runs before getSupportActionBar, since that call returns null until the toolbar is installed. Any other code that still uses ak and the others needs a look before those helpers can go. A test should load an image URL and check two things: the progress bar ends up GONE after both a failed and a successful load, and the action bar shows the custom view with no title and no up button.